In HomeHostFragment, the two places that find the fragment currently in the list body and refresh it use one-letter local names, `h` and `f`. That makes both blocks harder to read than they need to be. Give those locals descriptive names so each block plainly says what it does. Runtime behaviour must not change.

Both blocks look up the fragment in `R.id.list_body_view` through the child fragment manager, and only while `!isDetached() && isAdded()` holds. The first one, inside a callback, casts it to `HomeEventFragment` and calls `updateAdapter()`. The second, after `updateDrawerFragment()`, casts it to `BranchFragment` and calls `updateHomeCards()`. The looked-up fragment is called `h`, which says nothing, and the cast result is called `f` in both places, which hides which type is involved. I'll rename the lookup result to `body`, since it is the list body fragment. The cast results become `homeEventFragment` and `branchFragment`.

I could also remove the redundant null checks. `instanceof` already rules out null, so the `!= null` test before it and the test after the cast are never needed. But that is a separate change, and keeping this one to a pure rename makes it easy to review. Nothing outside the file refers to these locals. The only thing to check is that no other variable in scope already uses the new names. No new test is needed, since behaviour stays the same. Existing tests should still pass, and the code should compile cleanly.